When joining a chat group fails, the progress dialog shown at the start of the join request never goes away and stays stuck over the screen. The dialog should be dismissed whether the join succeeds or fails, so users are not left blocked.

Right now joinChatGroup calls activity.showDialog(4), then chains a map onto the session-bound future from chatGroupDaemon.joinChatGroup. Inside the map it logs analytics, opens the chatting activity and only then calls removeDialog(4). The map callback runs only on success, so on failure nothing removes dialog 4 and it stays up. I'll chain a whenComplete that calls activity.removeDialog(4), which should run on both outcomes. I'm keeping the removeDialog call inside map so the dialog still goes away right after the chat screen starts. On success that means removeDialog(4) runs twice, which is probably harmless for a managed dialog, but I should check that removing a dialog that is already gone doesn't throw. Adding the whenComplete call seems to stop the compiler from inferring the map's result type from the IFuture<Void> return type, so I'll give the map an explicit <Void> type argument.

I also need to check when whenComplete fires if the session ends (for example, the activity is destroyed). If it runs after teardown, removeDialog could act on a dead activity. A test should make the daemon's join fail and assert that dialog 4 is removed. It should also confirm that on success the chat screen opens and the dialog is gone afterwards.